The callbacks that the article presenter reports through have names that do not match what they deliver. On the published-articles screen, the list arrives through a method named for the general feed. The "load is starting" signal is named as if loading had ended, and errors arrive through an "unfollow error" method. The load call itself is named for tags. Every screen that implements the interface inherits this confusion, so it is easy to put behaviour on the wrong callback. Rename the callbacks and the published-articles load so each name says what it carries. Behaviour must stay exactly the same.

Right now PublishActivity only reacts to three of the presenter's callbacks, and their names are misleading. showArticles receives the page of the user's published articles. It merges the page into the adapter, using the item count taken beforehand to announce an appended range. hideLoadMore is documented as "called as each load starts" and puts the empty view into its loading state when the adapter is null or has no items. The error path sits in showUnfollowError2, which finishes the refresh and load-more gestures and then calls handleError. The load is started with loadArticlesByTag("", true) on create and on pull-to-refresh, and with false on load-more. The class comment even says that only showArticles and hideLoadMore do anything, which no longer matches where the error handling lives.

The cause is in IArticlePresenter itself. Its method names drifted away from what the presenter actually sends through them. ArticleDetailActivity shows the same thing from another side: it clears its collect button in showFollowSuccess, so that callback really reports an uncollect. I want each callback named after the presenter operation that fires it: published articles, collected articles, the general article list, like/uncollect/share/delete/publish results. I also want loadArticlesByTag to become loadPublishedArticles.

I could add correctly named methods beside the old ones, or rename only the three this screen uses. Adding methods grows an interface that every implementer must fill with empty bodies anyway. A partial rename would leave the remaining names wrong and keep the trap in place. Java forces every implementer to provide every interface method, so the whole set has to move in one step across the presenter, PublishActivity, PublishArticleFragment, ArticleDetailActivity and any other implementer. A full, consistent rename costs no more than a partial one.

The trickiest part is that several new names are old names reused for different callbacks. The old showLoadArticlesError becomes showDeleteCommentError, while the old showDeleteCommentError becomes showUncollectError. The old showUncollectSuccess becomes showLikeCommentSuccess, and the old showFollowSuccess becomes showUncollectSuccess. If I rename by search-and-replace, a body can silently move onto the wrong callback and still compile. So I map each method by its position in the presenter's call sites, not by text. Then I check that method bodies stay where they belong. The loading-view logic must move to showPublishedArticlesLoading, the finishRefresh/finishLoadMore/handleError body to showPublishedArticlesError, and the list logic to showPublishedArticles, all unchanged. The fragment's loading callback, which calls hideLoading, moves the same way. The presenter's own invocations need the same careful pass. Its pageNumber comment also lists the load methods, so that text changes too.

Beyond the implementers, every caller of loadArticlesByTag needs the new name; the fragment is one. The doc comments in PublishActivity that refer to showArticles, for the adapter field and the className log tag, get updated, as does the class comment. The comment now names the three methods that actually act.

For tests, I would drive the presenter with a recording fake view. A published-articles load should invoke showPublishedArticlesLoading at the start and then showPublishedArticles with the page. A failed load should reach showPublishedArticlesError and nothing else. A second, non-refresh load should still request the next page. In ArticleDetailActivity, an uncollect response should still deselect the collect button. These pin the mapping, not just successful compilation.